When the key store changes, the saved connections have their passwords re-encrypted for the new key store. The SSH private key passphrase and the client certificate password are left under the old key store. After the switch they can no longer be read, so users would have to enter them again. Both should carry over like the other secrets.

In the connection model, the SSH private key passphrase and the client certificate password can only be set from a char array, which always creates a fresh EncryptedSecret under the current key store. The password conversion in ConnectionFileStore.convertPasswords already handles the main password and the SSH password. That works because those two have setters that accept an EncryptedSecret that is already encrypted. The passphrase and the client cert password have no such setter, so they are skipped and stay encrypted with the old key. Going through a char array would mean decrypting to plaintext and encrypting again inside the model. Instead, I add overloads of setSshPkPassphrase and setClientCertPassword that take an EncryptedSecret as it is, and let KeyStoreManager.convertSecret do the re-encryption.

A null argument becomes an empty EncryptedSecret, the same as the char[] variants do. convertPasswords then calls both new setters. Whether the SSH tunnel's own convertPasswords also needs to cover these two secrets still needs a look. A test should convert a connection that has both secrets set and check that they decrypt correctly under the new key store. It should also check that empty secrets stay empty.